Postbox no longer compiles against the updated engine and input APIs. The ticker now exposes its frame delta under a different name, and the touch group's registration and teardown methods have been renamed. The postbox flag must swing on tick and respond to clicks as it did before.

Right now Postbox reads the frame time from stageModel.ticker.deltaMs inside its tick listener. It uses it to scale swingSpeed toward targetAngle. It also calls touchGroup.add to register the pivot's click listener, and touchGroup.dispose when tearing down. The shared ticker and touch-group members have moved to new names: the delta is now ticker.delta, and registration and teardown are attach and detach. So these calls no longer resolve. The same sweep is probably touching other callers, such as CarLight, which switches from setSize to separate setWidth and setHeight calls.

I'm doing a straight rename and keeping the behavior. I'm assuming delta still counts milliseconds, as the old name did, because swingSpeed is tuned per millisecond. That is worth confirming, since a unit change would make the flag swing far too fast or too slow. Nothing else in the file needs to change. The removal of tickListener when swinging and the setTouchChildren call stay as they are.

A test should check two things. First, a click on the pivot still starts the swing. Second, after the part is removed, clicks no longer reach the listener.